CategoryPage's createContents passes raw integers as SWT style and alignment arguments: 0 for composites and links, 64 for the wrapping description label, and 4 for fill alignment. Comments have to explain what each number stands for. This is hard to read, and anyone touching the layout has to know SWT's bit values by heart. The wanted outcome is that every style and alignment argument in this page reads as the named SWT constant it stands for. The page must look and behave exactly as it does today. The same cleanup is under way in other UI classes, and this page should match them.

Right now createContents builds pageComposite, descriptionComp and content with style 0, and every Link with 0 as well, including the trailing empty Link at the end. The three GridData objects are aligned with align(4, 4). The description Label is created with 64. Two comments make up for the numbers. One says 4 is SWT.FILL and 0 is SWT.NONE, and the other says 64 is SWT.WRAP so long descriptions wrap. The code works; the trouble is that the meaning lives in comments and not in the code.

My plan is to import org.eclipse.swt.SWT and swap each literal for its constant: SWT.NONE for 0, SWT.FILL for 4 in the align calls, and SWT.WRAP for 64 on the label. These constants carry the values the comments already give, so the compiled calls take the same arguments and nothing changes at runtime. With the constants in place, the translation comment about 4 and 0 can go. The wrap comment becomes just "Long descriptions wrap", which keeps why wrapping is wanted and drops the number mapping. I won't add a local alias or a helper for the style bits. Using SWT directly matches how the other UI classes are being cleaned up, such as MongoToolsContainer's align(SWT.FILL, SWT.FILL) and AppRunner's SWT.SHELL_TRIM.

I need to be careful that only SWT style and alignment arguments change. The numbers in margins(20, 10), spacing(25, 0), spacing(5, 5) and margins(5, 5) are pixel values and stay as they are. The same goes for the grab flags. In the other classes, calls like hint(4, 4) and sizeHint(4, 4) are size hints and are left alone, even though they look like the alignment literal. The unescaped link-markup comment and the loop over nodes stay the same.

No behaviour changes, so a test only needs to confirm the page still builds. The description label should still have SWT.WRAP in its style bits, and the three composites should still get GridData with fill alignment on both axes and the same grab settings. If there is a UI smoke test for the preferences dialog, that is enough to catch a wrongly swapped constant.